After calling release() on the voice control client, getInstance can still hand back the already-released client until the background release finishes. Concurrent getInstance calls can also create two clients. A call made after release should always give a fresh, usable client.

Right now getInstance does a plain null check on the static instance with no locking. release() sets state to STATE_RELEASED and posts a runnable to workHandler. Only when that runnable runs, after voiceControl.release(), does it null out instance. Until then, any getInstance call returns the released client, and its state is already STATE_RELEASED. The unsynchronized check-then-create also lets two threads each build a client. The static field is also written from the worker thread with nothing ordering that write against reads on other threads.

I'll make getInstance synchronized on the class. In release(), I'll clear instance right away inside a block synchronized on VoiceControlClient.class. I'll guard the clear with instance == this so that releasing a stale client can't wipe a newer one. The actual voiceControl.release() stays on the worker, since that is where the VoiceControl work runs. Both javadocs need updating: getInstance should drop "no locking", and release should describe the immediate clear. The worker thread is still never quit. A test should check three things. A getInstance call right after release() returns a different object. Calling release() on an old client leaves the current instance alone. Concurrent first calls yield a single instance.